In CShellServerUtils, the two methods that open HTTPS connections hold the cast connection in a variable called c2, which says nothing about what it is. The name sits right beside the plain `connection` variable it is cast from, so the code is harder to follow. I want it to have a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup in related classes.

Both methods call url.openConnection() into `connection` and then cast it to HttpsURLConnection as `c2`. That cast object gets the SSL socket factory and a hostname verifier. In the first method the verifier comes from neverVerify wrapping the existing one, and then `connection.connect()` is called. In the second method an anonymous HostnameVerifier compares the peer's first certificate encoding against approvedEncoded. Then `c2.connect()` runs, and the method returns `c2` or rethrows after logging "Server is not trusted". Having both `connection` and `c2` referring to the same object is the confusing part. The name `c2` hints at a second connection when it is really the same one viewed as HTTPS. Renaming it to httpsConnection makes the relationship plain. It also matches the other renames going on alongside, such as `s` to `socket` and `c` to `command`.

This is purely a local rename. Each variable is scoped to its method, so nothing outside the file is affected and no call sites change. I'm deliberately leaving the mixed use alone: the first method calls connect on `connection` while the second calls it on the HTTPS variable. Changing that would go beyond a rename. No new test is needed beyond the existing build and tests passing. The connect, trust-failure and return paths behave identically.